The widget picker's search bar has no test coverage. Nothing checks the path a user follows: tap the header to start a search, type a query to narrow the list, clear the query with the delete icon, then cancel back to the normal view. I want a test for that flow, driven by real taps, so regressions in the search UI get caught instead of shipping.

The picker test class already covers opening the picker from edit mode and checks widget spans. It has helpers such as startHome, openPicker, waitFor, run and a touch helper that sends a MotionEvent to a view. Search is untested. I want the test to go through the same entry point a finger does, not call performClick or set visibility directly. A click listener can be wired right while the view sits under something else or is laid out off-screen. So I'll add a small tap helper. It reads the view's location in its window, takes the centre, sends ACTION_DOWN and then ACTION_UP through touch to the root view, and then runs for 300 so the UI settles. Dispatching from the root means the hit test follows the real layout.

The test enters edit mode and opens the picker. It taps flHeader and expects tvCancel to be visible. It sets etSearch to "batt" and waits until adapter.headerHidden, since filtering is probably asynchronous. At that point it expects exactly one item in adapter.items. It taps searchIvDelete and expects empty text. Last, it taps tvCancel and expects tvCancel to be GONE and llMask VISIBLE again. The count of one assumes a single widget matches "batt" in the test setup, which I still need to confirm. No production code changes.